The event bus currently accepts any static method marked Subscribe during class registration, even ones that don't take exactly one parameter. Those methods are only filtered out at post time, on every dispatch. Registration should reject methods without a single event parameter so that only valid subscribers are ever stored.

Right now the registration loop over clazz.getDeclaredMethods() skips a method only if it lacks the Subscribe annotation or isn't static. Every other method gets setAccessible(true) and is added as a subscriber. The parameter-count check lives in the posting loop instead, where each EventContainer's function is tested with getParameterCount() != 1 before the isInstance check on the first parameter type. That means malformed subscribers sit in the subscriber list forever, and the same count check is paid on every post.

I'll move the getParameterCount() != 1 condition into the registration filter so such methods are skipped up front, and drop it from the posting loop. Posting then only checks getParameterTypes()[0].isInstance(event). Indexing [0] is fine as long as this registration path is the only way containers get created. That probably holds, but it needs a check for any other path that adds to subscribers. I'll also update the Javadoc to say only one-parameter methods are registered. A test should register a class with zero- and two-parameter Subscribe methods and confirm posting neither invokes them nor throws.